The request helper class carries a fair amount of dead weight that makes it harder to read and produces lint warnings. Several builder methods declare a local, assign it once and immediately return it. The audio upload path gives the MIME type a constant-style name that has nothing to do with markdown. The failure callback computes an error code that is never used, and that is the only reason the class imports the app's exception type. I want this class tidied so it only contains code that does something, with behaviour exactly as it is now.

Today createRequestBody, createRequestBody1 and createRequestHeaders each declare a local (body or headers), sometimes initialised to null, fill it from a builder or RequestBody.create on the last line, and return it. The audio upload method builds a local named MEDIA_TYPE_MARKDOWN from MediaType.parse("audio/mpeg") and passes it once into RequestBody.create. In the enqueue callback, onFailure assigns GiraffeException.CONNECT_FAIL to an int code and then ignores it, passing only the IOException to listener.onFailure. Nothing here is a bug, but the unused variable and the misleading name are noise, and the unused code is what keeps the GiraffeException import alive.

My plan is to return the built value directly in each helper, inline the audio/mpeg media type at its single call site, and drop the dead code assignment along with the import. I considered renaming the media type local to something accurate instead of inlining it, or hoisting it to a static field. Since it is used exactly once in this method, inlining reads fine and avoids inventing a new constant. Routing the code through to the listener would change the callback contract, so I'm not doing that. This is a cleanup, not a behaviour change.

Edge cases to keep intact: a null params map must still produce a JSON body of "{}", an empty form body, or empty headers, because the null checks stay in place and only the return changes. The Log.d calls stay as they are. The multipart part name "audio" and the file name handling are unchanged.

Before I drop the import I need to confirm GiraffeException isn't referenced anywhere else in this class. It probably isn't, but I'll check. Other files touched alongside this deserve a look for the same pattern. Existing tests, if any cover these helpers, should still pass. The useful things to pin down are that a null map yields "{}" for the JSON body, and that the audio part still carries content type audio/mpeg.